The sticky section header decoration does not work against the androidx RecyclerView library. It subclasses and overrides members by short, unclear names such as RecyclerView.n, b, a0, G and e, which are not the library's public API. So the class does not build, or never gets its draw callback. The pinned header should draw over the list and be pushed up by the next section's header.

Right now StickyHeaderDecoration extends RecyclerView.n and puts its drawing in b(Canvas, RecyclerView, RecyclerView.a0). It reads the first visible position through G() on the LinearLayoutManager and the touching child's adapter position through parent.e(). None of these names are the public RecyclerView surface, so either compilation fails or, at best, the override never lines up with ItemDecoration.onDrawOver. I map each one to the real API: RecyclerView.ItemDecoration as the base, onDrawOver with RecyclerView.State and a matching super call, findFirstVisibleItemPosition, and getChildAdapterPosition. I am not adding a wrapper or shim layer; the class should just speak the library's API directly. The sibling decorations, the endless scroll listener and the sectioned adapter need the same treatment, so I am doing them together.

The logic itself stays as it is. It still returns early on NO_POSITION. The cast still needs a LinearLayoutManager or a subclass, and anything else throws ClassCastException, as the comment says. The push still happens only when the child in contact is a header. getChildAdapterPosition can give NO_POSITION for a child being removed, and how isHeader handles that still needs a look. A test should attach the decoration with sectioned data and check that onDrawOver actually runs. It should check that the current section's header stays pinned at the top, and that it shifts upward once the next header touches its bottom edge.